The activity top-info detail widget has fallen out of step with the shared string helpers. The project now exposes first-letter capitalization as `capitalizeFirst` called on the string itself, not as a function taking the string. The widget still uses the old calling form, so it probably no longer builds. It should use the new form, and its subtitle labels must read exactly as they do today.

The widget builds three subtitle labels. The first two each join a label text from `Activities` with ": " and capitalize the whole joined string. The third fetches the email-status label from `StringsManager`, capitalizes only that label, and then appends ": ". The other callers across the project are moving in the same direction. Dialog calls take `content`, `positiveText` and `positiveRunnable`. `slideInFromBottom()` takes no activity argument. `BillBoardManager.instance` replaces `getInstance()`. So the old free-function form of `capitalizeFirst` has probably gone, and this file has to follow.

The fix is mechanical, but the scope of each call must stay exactly where it is. For the first two labels, I call the helper on the whole parenthesised concatenation. For the third, I call it on the fetched label before ": " is appended. Calling it on a different piece would not change the visible text, since only the first character is touched, but keeping the same scope makes the change plainly behaviour-neutral. The empty-value and null-`emailTracking` branches stay as they are. A test should check that each label's first letter is capitalized, that each label ends with ": ", and that an empty value still hides its row.